The launcher can only draw an icon at its icon size when it starts from a drawable. The new live clock icons and the icon-pack clock icons start from plain bitmaps. They need to come out at the same size as every other icon, optionally put into the icon shape. Without that, they look out of place on the desktop and elsewhere.

IconRenderer can already draw a Drawable at icon size through createIconBitmap(Drawable, user), whose result carries the bitmap in .icon. It can also put a drawable into the icon shape with wrapToAdaptiveIcon, which takes output bounds, an output scale and a masked flag. The clock code hands around Bitmaps, though. ClockDrawable and the factories fall back to a plain bitmap, so callers need a bitmap-in, bitmap-out path. I add a small toBitmap(Drawable) that calls createIconBitmap with a null user, so no user badge is drawn. On top of it I add createIconBitmap(Bitmap, onDesktop, masked). It wraps the bitmap in a BitmapDrawable using the context's resources, passes it through wrapToAdaptiveIcon with a throwaway RectF and float[1] (I don't need the out-values), and draws the result.

The onDesktop flag is accepted but has no effect, and the doc comment says so. Desktop and other items are drawn alike, so I don't branch on it. The masked flag decides whether the icon is put into the shape; I still need to check exactly what wrapToAdaptiveIcon does when masked is false.

A test should pin down three things. The output is at icon size for both flag values. The result is identical whichever onDesktop is passed. No badge is added.